Saving the exhibitor filter groups and categories for an event can leave the data half-written. If one insert fails, the old rows for that event are already gone and only some of the new ones are kept. A refresh should either fully replace an event's filter data or leave the previous data untouched.

Right now insertExhibitorFilterList deletes the event's rows from ExhibitorsFilterGroup and ExhibitorsFilterCategory before calling beginTransaction, so those deletes are never part of it. Then setTransactionSuccessful sits in the finally block, so it runs even after insertOrThrow throws and the catch logs the error. Together these mean a failure partway commits the deletes plus whatever inserts finished first. I'll begin the transaction right after getWritableDatabase, before the null check and deletes, and mark it successful as the last statement of the try, so any exception leads to rollback in endTransaction. The same fix is going into the media, session and sponsor DAOs, so they all behave alike.

When exhibitorFilter is null, the deletes are skipped, getGroups throws inside the try, and the now-empty transaction rolls back harmlessly. The catch still swallows the exception, so callers see no change in signature. A test should make one category insert violate a constraint, then check that the event's old groups and categories are still there and no new rows were added. A second test should check that a clean run fully replaces both tables for that eventId.